The wake-lock helpers in GCEngine are hard to read. releasePowerLock and acquirePowerLock carry a `bool` flag whose value is set far from where it is returned, and acquirePowerLock passes a bare `1` as the wake-lock type. The code should make each return value and the lock type clear at a glance, with no change in behaviour.

Right now releasePowerLock sets `bool` to true and never changes it, so it always returns true. acquirePowerLock starts with `bool` false. It returns that false on the two early exits: when getPowerManager() yields null, and when newWakeLock gives back no lock. Otherwise it sets the flag to true inside the acquire block and returns it. The flag hides these simple outcomes. The magic `1` given to newWakeLock also hides which kind of lock is asked for. That value is PowerManager.PARTIAL_WAKE_LOCK, so naming the constant keeps the same behaviour and documents it.

I'll drop the flag and return literal false on the early exits and true at the ends. I'll rename localPowerManager to powerManager. I'm keeping the boolean return types rather than making releasePowerLock void, so callers don't have to change. The null checks, setReferenceCounted(false), the isHeld guards and the logging all stay as they are. A test should check that acquirePowerLock returns false when no power manager or no lock is available and true otherwise, and that releasePowerLock returns true in every case.